In the weather animation surface view, the particle-drawing and cleanup code uses cryptic abbreviated local names such as `pr` and `po`. Readers have to stop and work out what each one holds. The goal is to give these variables descriptive names so the snow, rain, and particle-removal logic reads clearly. Behaviour must stay exactly the same, because this is only about readability for whoever maintains the animation code next.

In `drawSnow` and `drawRain`, the Particle parameter is named `pr`, and each method takes its Point `p` from it. The removal loop already calls the iterated particle `p`, so it names its position `po`. That gives two letters that each mean "particle" in one place and "point" in another, which is confusing when reading across methods. I'll rename the parameter to `particle` in both draw methods and rename `po` to `position` in the loop. In the draw methods I'm keeping `p` for the position, since that is the name the mutations (`p.x += 2` and the rest) already use. Renaming it too would touch more lines for little gain.

These are local variable and parameter renames only. Callers pass arguments by position, so no call site needs to change. The bounds check against `viewHeight` and `viewWidth` and the `tickCounter += 500` bump stay the same. There is no new behaviour to test, so the existing animation should look and act the same. A compile plus a quick visual check of snow and rain is enough.